The rank adapters read the row's root from ItemYourRankBinding as `root` or through `getRoot()`, but the binding only offers it as `rootView`. Rows bound through it therefore cannot hand their root view to the adapter. The root should be reachable under those names from either constructor.

ItemYourRankBinding has two constructors. One stores a first text, a recycler, a player view and a progress bar in the rank fields. The other stores the rank coin text, coin image, card and status views. Both put the root in `rootView` and nowhere else. The rank adapters expect the root under `root` or from `getRoot()`, so their code has nothing to bind against.

I'll add a public final `root` field and assign it `rootView` in both constructors, because a final field left unset in one of them won't compile. I'll also add a `getRoot()` that returns `rootView`, typed as Object like the field. Renaming `rootView` would break whatever already reads that name, so I keep it alongside the new names. A test should build the binding through each constructor and check that `root`, `getRoot()` and `rootView` all return the same object. Other bindings, such as StandingsHeaderBinding and DrawableTranscoder, are getting the same kind of aliases.